Several settings fields accept negative numbers. Each one rejects zero and anything above its upper bound, but a value such as -1 passes. It then gets scaled and packed into a command frame and sent over Bluetooth as a meaningless value. Every set button should refuse negative input the same way it refuses zero or an empty box, with the usual "参数不正确请重新输入" message. Separately, the total-capacity figure shows a negative number once the high word of the received count has its top bit set. That count should display as an unsigned value.

Every set handler in this class guards the send in the same way. When 蓝牙连接状态标志 is "已连接", it checks that the parsed value is not equal to zero and that the value, or its scaled form, is at most a limit. The limits are hundredfold at most 500, tenfold at most 9999, 1500 or 65000, the raw value at most 96, or at most 60000. The guard is written as cmp(0) != 0. Negative input therefore clears both halves: -1 is not zero, and its scaled value sits far below any upper bound. The handler then casts the value to long and XORs it with 0xFFFF or 65535 for the check word. It shifts it into the high 16 bits and sends a frame that encodes nothing the device could use.

The fix is to turn each non-zero check into a strict greater-than-zero check, cmp(0) > 0. I prefer that to adding a separate negative test beside the existing condition. It keeps each guard to the same two comparisons, and it still rejects zero. An empty box probably parses to 0 through 到数值, so it keeps falling through to the error path exactly as it does now. A negative zero would compare equal to 0 and still be refused. The upper bounds do not change, so the largest accepted inputs stay as they are, such as 5, 999.9 and 96. The comments that say "non-zero" or "非零" need to read "positive" or "大于零" so they keep matching the code.

This pattern repeats across many handlers. There is the repeated 已连接 branch near the top, the two button handlers reading 编辑框11 and 编辑框12, and the switch-based handlers further down. I have to hit every one of them, or a single row will still leak negatives. I'll go through each occurrence of cmp(ByteVariant.getByteVariant((byte)0)) != 0 in the file rather than trusting memory of which rows exist.

The capacity display is a separate bug in the receive path. 总容量统计 is built by shifting the previous value left 16 through LongVariant, taking getInteger(), and ORing in 接收数据 with 位或. The shifted part is narrowed to an int, so a high word of 0x8000 or above makes the result negative. 长整数到文本 then prints a minus sign. Masking the OR result with 0xFFFFFFFFL reads the 32-bit word as unsigned. The variable is probably a long, since it goes through LongVariant.getLongVariant and 长整数到文本, so the masked value fits. The comment example of bytes 00 01 00 02 giving 65538 stays correct, and I'll note that the word is read unsigned.

I won't touch the scaling arithmetic itself, the +1 and divide by ten. I also won't touch the XOR check word or the frame prefixes. Those are correct for valid input, and the problem lies only in what reaches them.

The settings test already loops over every row. It checks that the bound is sent and that the next value past the bound and an empty box both produce the toast "参数不正确请重新输入". I'll add "-1" to the inputs that must be refused and rename the test to say so. That way every row is proven to reject a negative, and a missed handler shows up by its name. Ideally a test would also feed a high word with its top bit set into the capacity parser and assert a positive figure on 标签62. I still need to check whether the receive path is reachable from the existing test harness.